The Stage model can't say how many of its item an offer grants, and it only exposes a bundle's offers through getBundleItems. Offer screens need a per-offer quantity and a way to reach a stage's offers as children. This matters because those screens can't show or apply counts without it.

Right now Stage carries title, price, rewardType, remainingSeconds, an Item2, a Property and a bundleItems list reached through getBundleItems. There is nowhere to record how many units of its item an offer hands out. The new catalog type describes the first stage holding the packs as its children, and the offer adapter code probably builds stages from GodfatherOffer data that has a count. So I'll add an int quantity with a getter and setter. The int default is 0, so callers that never set it get 0; whether screens treat that as "one" needs a look.

For children I'm not adding a second list. That would let it drift from bundleItems. getChildren will return the same bundleItems list, so anything added through one view shows up in the other. A test should check that both getters return the identical instance, and that setQuantity round-trips through getQuantity.